Several names in the lottery code say nothing or mislead. RandomDrawsGen exposes its sorted draw as getSortNum. SystemOne and SystemTwo hand back their final draw through getRandomGen, which sounds like it returns the generator. The user's chosen powerball lives in InputData.getUser26, a field that reads like a method. SystemTwo's printData prints nothing. These names should say what the values are, so the draw and powerball logic can be read and tested without guessing. Behaviour must not change.

Right now SystemOne.getRandomGen returns randomGen.getSortNum(), which is a list of numbers and not the generator. The field InputData.getUser26 holds the user's powerball pick, the value PowerBallGen keeps redrawing until it matches. In SystemTwo, printData only fills listOfDrawsSum with begin + i*5 for each run, so the name is wrong. I'm renaming these to getSortedNumbers, getDraw, userPowerBall and addShiftedSums. A few locals in SetupActivity, such as textView and get69But, become buttonText and pickedNumber. In DrawsListActivity, handler2 becomes startHandler, because it only schedules the run at startup. I'm keeping the same shape and just giving things better names rather than restructuring. The loops, the comments about draws that never terminate, and the "returns a new draw" behaviour all stay as they are.

Because these are public members and a static field, every caller has to move at the same time: the activities, PowerBallGen, SystemOne, SystemTwo, and the test classes. That includes this systems test, DrawsListActivityTest and SetupActivityTest. Comments that mention the old names, such as the one about getRandomGen in SystemOne and the one in PowerBallGen, also need updating. The existing tests already check the important things: draws stay in range for 5/69 and 26/26, the powerball stays within 1..26 for picks 1 and 26, and SystemTwo never accepts a sum that steps from the stored list within 93..248. They should pass unchanged apart from the renames, which shows behaviour is the same. Any remaining references elsewhere, such as other layouts or classes, still need a search.